When the dated lookup of entity members in bcm_entitymembertree finds nothing, the method falls back to querying by id only. It then still overwrites each org's currency with the change-record currency. Fallback rows end up with a missing or wrong currency when they should keep their own base currency.

Right now the method runs a query on bcm_entitymembertree with the date filters. If that query returns nothing, it queries again with only idQf. Both queries select currencychangerds.currencyrds.number. The loop then copies that field over currency.number for every row, whatever query it came from. The overwrite only makes sense when the date filters picked out the relevant change records. For fallback rows the change-record column is probably empty or refers to some arbitrary change entry, so I'd lose the member's real currency.number.

The smallest fix is to remember whether the dated query produced rows and apply the copy only in that case. I'd compute a dated flag before the fallback replaces orgs. Dropping the column from the fallback select is another option, but the copy would still run and null out the currency, so the guard is what actually matters. The last-row-wins behaviour in resultMap stays as it is.

Tests should check that a dated hit takes the change-record currency and that a fallback row keeps its own currency.number.